The store settings screen draws its top bar with its own local composable, while the rest of the app uses the shared app bar. The settings screen should use the common app bar so that its look, state handling and onboarding-tour behaviour match the other screens.

Right now StoreSettingsScaffold's topBar calls StoreSettingsTopBar and passes it navController, showIntro, topBarState, topBarExtraState and the enableOnboardingTour state as they are. I want the shared AppUtils.StoreSettingsAppBar to render this bar instead. That component takes a boolean rather than the raw tour state, so I compute it here as enableOnboardingTour.value.size != 1. It takes the two top-bar states wrapped in StateSetterAction with ids 16 and 17. I don't know what those ids mean, so before committing to them I need to check that they don't collide with ids used by other screens' bars. I keep the scaffold as a pass-through and only add the imports for StateSetterAction and AppUtils.

The size != 1 condition should be compared carefully with how StoreSettingsTopBar read the tour state. An empty collection also gives true, and it is probably worth confirming that this is intended. Once nothing calls StoreSettingsTopBar any more, it can likely be deleted. A UI test should check that the settings bar still navigates, still triggers the intro showcase, and still updates both states.